The static wrappers in BlueMeshUtils take parameters whose names do not describe what is passed. Examples: startScan's "prefix" and "choose", inviteStartProvision's "address", "oobData" and "size", getCompositionData's "page", and provData's "netKeyIndex" and "devKey". Anyone calling these helpers gets the wrong idea of what each argument is, such as a device UUID or a unicast address. The parameter names and the doc comment on inviteStartProvision should describe the real meaning of each argument. Behaviour, signatures and argument order must stay exactly as they are.

Every method in this class is a thin pass-through. Each one forwards its arguments in order to BlueMeshManager.getInstance() and adds no logic. So the names on the wrapper are the only hint a caller gets about what to pass, and several of them are wrong. inviteStartProvision calls its byte array "oobData" and its short "size". Going by how provisioning works, these are probably the device UUID and the unicast address to assign. getCompositionData and addAppKey call their short a page or an index, but it is probably the target node's address. provData's flag, address and data are described as a net key index and a dev key. vibrate's "time" does not give the unit. The doc comment on inviteStartProvision talks about address strings and short addresses, which also misleads.

I am only renaming parameters and fixing that one comment. The types, the order and the forwarded calls stay as they are, so no caller needs to change. Reordering or retyping the signatures would look tidier, but it would break existing callers for no gain. Before I settle on names, I still need to check the manager's own parameter meanings, because I am partly inferring them from mesh terminology.

A few names stay uneven. bindModel's string becomes "address" while the other methods call their string a name, and addAppKey's short is just "address" rather than a unicast address. The reason for that mismatch is unclear, so it deserves a second look against the manager before I call the naming settled. Nothing else should need to change, since Java callers do not depend on parameter names. Any test here only has to confirm that each wrapper still forwards its arguments to the manager in the same order and without changing them. No behaviour is supposed to change.